The database create callback, DatabaseCreateCallback, still uses unclear short names. Its imports are a9.Intrinsics, i1.RoomDatabase and l1.SupportSQLiteDatabase, and it overrides a method called `a`. Room never calls it on database creation, so the initial track-count update never runs. It should hook into the real Room callback.

Right now DatabaseCreateCallback extends RoomDatabase.Callback, but it imports that type from an unclear `i1` package and the database type from `l1`. It overrides a method named `a` and checks its argument with `a9.Intrinsics.k`. The callers, PlaylistSongTask and RemoveFolderTask, now build the database with androidx.room and register this class by its top-level name. To plug in, the class has to extend androidx.room.RoomDatabase.Callback and override `onCreate(SupportSQLiteDatabase)` from androidx.sqlite.db. Otherwise Room calls its own empty onCreate and the TrackCountUpdater never starts.

I'm switching the imports to the real packages. I'm also renaming the method and using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The body stays the same: it runs TrackCountUpdater with the stored context and 1 on a new single-thread executor, so onCreate returns right away. A test should create a fresh database through the builder and check that onCreate fires once and the update task runs. On a second open of an existing database, onCreate should not fire.